When a doctor has no introduction, the doctor's info tab breaks instead of showing anything sensible. A missing or empty introduction should show the placeholder "暂无". Leaving the doctor home screen should also stop any background load the fragment still has running. The hospital info tab needs the same fixes, so the two screens behave alike.

Right now setClick in this InfoFragment takes getDoctor().introduce from DoctorHomeActivity and hands it straight to Html.fromHtml. A null introduce probably fails inside fromHtml, and an empty one just leaves a blank field. The existing comment says getDoctor() itself is non-null, because the callers check that, so the doctor object is fine and only the introduce field needs guarding. I'll read the field into a local. If StringUtil.isEmpty says it is empty, I'll set "暂无", otherwise the rendered HTML. This keeps the check in one place rather than at every call site. The fragment also holds a `task` that nothing cancels when the fragment is destroyed. So I'll override onDestroy, call super, then call AsyncTaskUtil.cancelTask(task). That should stop a finishing load from touching views that are gone. I still need to check that cancelTask tolerates a null task.

The hospital InfoFragment has the same pattern, reading HosptialHomeTabActivity's getHosVo().introduce, so it gets the identical change. A test should open a doctor and a hospital whose introduce is unset and assert that the introduce view reads "暂无". It should also confirm that a real introduction still renders as text.